FbUtilActivity picks what to do with a bare integer passed through the launch intent. 0 means login, 1 link share, 2 photo share and 3 app invite. That mapping lives only in comments, once beside each launch method and once above the switch in parseIntent. Nothing ties the sender to the receiver, so one slip in either place sends an intent to the wrong Facebook operation without any warning. The local variable is also misspelled as "opeartion". I want each operation to have a single named definition that both sides refer to, with unchanged behaviour.

Today each static launch method in FbUtilActivity fills a Bundle and calls buildIntent with a literal code. Login passes 0, link sharing 1, photo sharing 2 and app invite 3. parseIntent reads the extra under OP_KEY, defaulting to -1, and switches on the same literals to call doFbLogin, doFbShareLinkContent, doFbSharePhoto or doFbAppInvite. The only thing keeping the two sides in step is a comment that says they must match. That is the weak point. The numbers carry no meaning at the call site, and a renumbering or a new operation means editing two distant places by hand.

My plan is to give the codes names in FbConfig, as an Operation holder of int constants: LOGIN, SHARE_LINK_CONTENT, SHARE_PHOTO and APP_INVITE. All four buildIntent callers and the switch cases will use them. An enum is the other option the code suggests, but buildIntent and getIntExtra already pass ints. Switch cases also need compile-time constants, so static final ints fit without changing the intent format or the buildIntent signature. The values have to stay 0 through 3 exactly. Anything still sending raw numbers, or any intent already in flight, then keeps working. FbConfig probably already exists under the config package, so I still need to check it and add the nested class there, and import FbConfig here. While I'm in parseIntent I'll rename "opeartion" to "operation" and shorten the sync comment, since the shared constants now make it true on their own. Alongside this, FbICallbackRegister's misspelled unregistser becomes unregister and its three callers update. Any other callers in the project still need a search.

For edge cases, the -1 default for a missing extra must not collide with any constant, so it keeps falling to the default branch. The four constants must also be distinct, or the switch will not compile. That is a small added guard.

A test should launch each public entry point and check that the intent carries the expected OP_KEY value. It should also confirm that parseIntent routes each constant to the matching do method and that a missing extra reaches the default path. Pinning the numeric values 0 to 3 keeps the wire format stable.